File checks across the recording screens, adapters and upload flow go through a second storage helper class that sits alongside StorageUtils. Having two helpers for the same file operations is confusing. Every caller should use the one StorageUtils class, with unchanged behaviour.

Right now RecordLongAdapter checks whether the long recording exists through StorageUtils2.fileExists before it changes any playing state. If the file is missing, it shows the record_unphone toast and returns. The same StorageUtils2 calls (fileExists, deleteFile, getFileAvailableBytes, deleteCacheFile, deleteLongRecordFile) also appear in RecordingActivity, RecordInfoFragment, UploadLongAudioActivity, ConversationRecordAdapter and RecordListAdapter. RecordingActivity already imports both classes, which shows the split is unclear. I want one helper, so each call site should point at StorageUtils with the same method names and arguments.

The risk is in behaviour, not syntax. StorageUtils has to provide these methods with the same semantics before callers switch to it, and that still needs a look. In particular, fileExists has to treat a missing path the same way, and getFileAvailableBytes has to keep the size comparison in the too-short check meaningful. In this adapter the missing-file guard must still run before any state change. A test should check that playing a missing file shows the toast and leaves the label and the playing flag untouched.